The book data provider does not compile: its constructor-time setup assigns a read-only empty list to the recite-selected track list, which has to be mutable. That list must start out empty and mutable, with one clear place that initializes it, so callers can add tracks.

Right now `reciteSelectedTrackList` is declared as a `MutableList<TrackInfo>` and given `mutableListOf()` at its declaration. The `init` block later assigns `emptyList()` to it again. `emptyList()` returns a read-only `List`, so that assignment is a type mismatch. The property is also set up twice, and the `init` comment notes that the block runs after the property initializers above it. I want a single source of truth, so I make the property `lateinit` and have the `init` block assign `mutableListOf()`. Simply deleting the `init` line would also compile, but the `init` block already exists as the place for defaults, so I keep it there.

The trade-off with `lateinit` is that any read before the `init` block runs throws `UninitializedPropertyAccessException`. That would happen, for example, if a property initializer above the block called `getReciteSelectedTrackList` or `getOrderedSelectedReciteList`. I still need to check whether anything does that. I'll document the failure on the getter. A test should show that a freshly constructed provider returns an empty list that accepts additions, and that `getOrderedSelectedReciteList` works right after construction.